Each Robolectric test that reads a RecyclerView row gets at it in its own way. Some force a fixed-size layout, some idle the looper for a while, and some just hope the holder exists. The result is flaky null holders and duplicated code. Row lookup should work the same, reliably, in every test.

In the post-details test I currently get the first comment row by calling measure(0, 0) on the comments list, laying it out at a hard-coded 320 by 400, and then taking findViewHolderForAdapterPosition(0).itemView. The other tests each do something different. Polls scrolls, idles, and re-measures at the list's own bounds. GlobalSearch and Posts idle for 100ms. FriendsList idles once. Contacts and FriendsSuggestions wait until the holder is non-null. CountryCodeSelection and Notifications read the holder directly. A list that was just refilled may not have had its next frame yet, so some of these paths can hit a null holder.

I am putting one helper on Screens, Screens.row(list, position), and every test will call it. It scrolls to the row and lays the list out before returning the row's view. Waiting here is better than measuring at a made-up size, because the row is then laid out at the list's real bounds.

Polls and Notifications also need to ask whether a row exists without failing, because a list that is being refilled may have none yet. For that I am adding Screens.laidOutRow, which returns null in that case. After the change the leftover Looper and Duration imports, and GlobalSearch's shadowOf import, are unused and should go.

The detail test should still pin the commenter's username and the "Lovely" text on row 0.